The app's component holder is imported from many different package paths across modules, so the same singleton is reached through inconsistent, scattered names and some call sites no longer resolve. Every caller should use one canonical holder location so the code builds cleanly.

JunkCleaner currently imports AppComponentHolder from app.base.core.di.component.holder. Other files pull the same holder from twenty other paths: base.app.holder, core.di.holder, app.base.BaseApp, and a top-level baseAppComponent. I am moving every caller to app.core.di.AppComponentHolder. Where a file uses a local name, such as ComponentHolder or BaseApp, an import alias keeps the call sites unchanged. Files that use baseAppComponent import it as a member of the holder. This keeps each file's change to the import line instead of rewriting its body. One settings file also needs StringCipher from app.util.text.codec.cipher, the package the camera and cache files already use.

While I am in JunkCleaner, the anonymous callback passed to task.runScan implements o0Oo0O00_2 with no type argument. It probably needs to be generic, so I am giving it Any?, which matches the accept(o: Any?) override that casts to NavigationEntry. Compiling all the touched modules is the real check here. Beyond that, a scan should still add entries to newEntry.items.